The shared animation helpers in the base activity name their view parameter `imageView` even when they take a button, a relative layout or a text view. A reader of the signature or a caller using named arguments is misled about what each helper accepts. Each helper's parameter name should match the kind of view it animates, and behaviour should stay exactly as it is.

In BaseLoadingActivity, `animateButtonZoomOut`, `animateLayoutZoomOut` and `animateTextZoomOut` all take an `Activity?` plus a view parameter called `imageView`. Its types are `AppCompatButton`, `RelativeLayout` and `TextView`. Each loads `R.anim.button_zoom_out_animation`, starts it on that view, and catches only `Resources.NotFoundException`, printing the stack trace. The wrong name is probably left over from copying one helper to make the others. I'll rename the parameters to `button`, `layout` and `textView` and update the single use inside each body. The try/catch, the animation resource and the comment about a missing resource being logged all stay the same.

Renaming only the parameter keeps every positional call site working. Any Kotlin call that passes `imageView =` as a named argument would break, so I still need to search for those. The same misnaming appears in LocationActivity and in LoadingFragment's `zoomOutButton`/`zoomOutText`, and `showSkeleton` uses a `View?` named `id`. I'll fix those in the same pass so the helpers stay consistent. No behaviour changes, so a build that compiles every caller is the main check. A test could confirm that each helper still starts the animation on the view it is given.